The main screen has three problems. After a rotation or other recreation it ends up holding a second content page. After it is closed, it keeps retrying the account/version request and can still pop a dialog. It also offers a "new version" update whenever the server's version number differs from the installed one, even when the server's number is older. Each of these should stop.

Today onCreate calls initFragment unconditionally. On recreation the FragmentManager has already restored the previous ContentFragment under the FL_MAIN_CONTENT tag, so a second one is added and contentFragment points at the new copy. I only build the fragment when savedInstanceState is null. Otherwise I look up the restored one by tag. That way the field refers to the fragment that is actually added. Rebuilding and then removing the old one would throw away its state.

onAccountBind runs after the network reply. On failure it probably schedules a retry through timeHandler; this still needs a look. When the activity is finishing or destroyed, it should neither retry nor show dialogs, so I return early. I also clear timeHandler's pending callbacks in onDestroy so a queued retry doesn't fire later. The version check compares with !=, so a server reporting a lower version triggers "有新版更新". That should be code < version.

The tests should pin down four things. A recreated activity holds exactly one ContentFragment, and contentFragment is added. A lower server version shows no dialog. A failed bind queues a retry on timeHandler while the page is alive. After destroy, another failure leaves no retry message.